The saved watch positions of downloaded episodes now live in MMKV as a Parcelable rather than a kotlinx-serialized value, and the download store's cache field is no longer a typed prefs delegate. The LocalStore accessor for localEpisodes must keep reading and writing that list.

Today the localEpisodes property forwards to VodDownloadStore.episodeListCache, a PrefsDelegate<LocalEpisodeList>. Its getValue already returns a LocalEpisodeList, and setValue takes one, both keyed by VodDownloadStore.INSTANCE and PROPERTIES[0]. In VodDownloadStore that field is becoming an untyped TypedHolder, built from LocalEpisodeList.class, a default empty list and a flag value of 7. LocalEpisodeList is also dropping @Serializable in favour of Parcelable, so the accessor's typing no longer holds.

I keep the same receiver and property reference so the accessor stays tied to the same slot. Because the holder's getValue is not generic, I cast the result to LocalEpisodeList. The setter goes through TypedHolder.setValue with the same receiver and property. Whether positions written under the old serialized format still decode, or need migrating, still needs a look. A test should set a list, read it back equal, and get an empty list from a fresh store.